The extra-entrance card and the other order-detail cards call the Kotlin runtime through short, unclear names: packages like j, j.b0, j.g0.c and j.g0.d, and one-letter methods such as Intrinsics.c, Intrinsics.b, Intrinsics.e, Unit.a and Function2.c. This makes the code hard to read and ties it to names the standard Kotlin library does not provide. These cards should use the standard kotlin packages and descriptively named runtime calls, so they build against the normal stdlib and can be maintained. Their behaviour must stay exactly the same.

ExtraEntranceCard is a view holder that inflates OrderDetailExtraEntranceCardBinding in createView and registers a visibility listener that passes visibility changes to onVisibilityChange. In bindData it rebuilds one ExtraEntranceView per entry in data.getEntrances(). When showDividers holds and the entry is not the last, it adds a 0.5dp divider between entries. Every runtime helper it touches comes from imports like j.Unit, j.b0.CollectionsKt, j.g0.c.Function1/Function2 and j.g0.d.Intrinsics/Lambda, and it calls them through single letters. That makes the null checks, the uninitialized-binding guard and the callback invocation hard to tell apart when reading.

The problem is naming, not logic. From how each call is used, I can probably map them as follows. Intrinsics.c on constructor and method parameters is checkNotNullParameter. Intrinsics.b on inflate results and getRoot/getContext returns is checkNotNullExpressionValue. Intrinsics.e("binding"), followed by throw null, is throwUninitializedPropertyAccessException. CollectionsKt.c inside the index < 0 branch is throwIndexOverflow. Unit.a is Unit.INSTANCE, and Function2.c on the visibility callback is invoke. The Function1 callback inside EntranceClickListener already uses invoke, which supports reading the one-letter c on Function2 as the same operation. Each replacement keeps the same argument strings, so any error message that carries "fragment", "data", "binding", "binding.root" and so on stays identical.

I considered two other routes: leaving the aliases in place and adding a comment for each, or adding a small local helper that wraps the checks. Both keep the dependency on names the normal stdlib does not expose, and the helper would add a layer the rest of the codebase does not use. Switching the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.* and kotlin.jvm.internal.* and calling the real method names is the direct fix. It also matches what the sibling files need.

Edge cases stay as they are. The `throw null` after the uninitialized-binding call stays, because javac still needs an explicit terminator for control flow. The index overflow guard keeps its position at the top of the loop. onEntranceClick is still not null-checked in the constructor, and onClick still checks clickCallback for null before invoking it, so this rename leaves click behaviour alone. The unused local Unit assignments after bind and after the divider setup only change how the constant is spelled.

This can't be done in one file, because the same aliases appear throughout the card package. SellerLogisticsViewHolder, BaseOrderCard and RalvaVikListCard need the same import swap. They also need renames of StringsKt.a to isBlank, CollectionsKt.a to arrayListOf, and BaseOrderCard's visibility callback from c to invoke. SellerLogisticsViewHolder swaps f.h.e.ContextCompat for androidx.core.content.ContextCompat, and BaseOrderCard picks up IAppContextProvider from com.quadador.i18n.infra.appcontext. Other files probably carry the same pattern and still need a look. Once the j.* imports are gone, a project-wide search for them should come back empty.

A test should pin down that behaviour is unchanged. Calling bindData before createView should throw the uninitialized-property exception that names "binding". Binding a state with three entrances and showDividers on should produce five children, and rebinding should not duplicate them. With a null onEntranceClick, a click should do nothing. A visibility change should reach onVisibilityChange with the current state. Passing a null fragment or data should fail with the parameter name in the message.